In the downloads list, a row whose item has no poster URL keeps showing the poster of whatever movie last used that recycled row. Such rows should show no stale poster, so each entry never displays another movie's artwork.

In DownloadAdapter.convert, Utils.loadImage is only called when item.getImgUrl() is non-empty. The comment even says so: an empty URL skips the load. Because the adapter recycles view holders, the vod_imageView in a reused row still holds the previous item's poster. So a MovieDown without an image URL shows someone else's artwork. The fix is to always touch the image view when binding. When the URL is empty, I'll call Utils.loadImage with a null URL. The likely image library treats a null model as a clear and shows the placeholder or error drawable, and it also cancels any pending load still tied to the view. That cancelling matters: if I set the drawable directly, a late request from the earlier binding could land afterwards and restore the old poster.

I still need to confirm that Utils.loadImage handles null without throwing and that it ends with a cleared or placeholder state. The comment should be updated to describe the new behaviour. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the old poster is gone.